The USB port prompt notification in PortManager looks up its title, body text, and the icons and labels of its two action buttons ("ignore" and "use accessory") by raw integer resource IDs. Those numbers mean nothing to a reader, and they are fragile: if the resource table is regenerated, the notification can show the wrong strings or icons, or crash. The prompt should reference its strings and drawables by name. The user-visible behaviour and the notification contents should stay the same.

Right now the prompt builder passes literal integers to context.getString and Icon.createWithResource. 2131886270 and 2131886269 are used for the title and the text, 2131886267 and 2131886268 for the action labels, and 2131230995 and 2131230998 for the action icons. The small icon already uses R.drawable.logo_googletv, so this block mixes named and numeric references. Numeric IDs are assigned by the resource compiler and can shift whenever resources are added or removed. That is the real risk: the code compiles fine but silently points at other resources.

I'll replace each literal with a named R reference. The names are usb_port_prompt_title, usb_port_prompt_text, usb_port_prompt_ignore_action and usb_port_prompt_use_action for strings, and ic_usb_port_ignore and ic_usb_port_use for drawables. I have to confirm that these names exist in the project's resources. I also have to check that each one currently maps to the ID it replaces, so the pairing stays right: ignore icon with ignore label, use icon with use label, and title not swapped with text. If any are missing from the values and drawable files, they need adding with their existing content. I'm not adding constants or a lookup helper, because R fields are already the idiomatic named handle.

Nothing else in the flow changes. The intents, actions, PendingIntents, the notify(0, …) call and the OtaErrorReporter.report(210006, 0) call stay as they are. A useful test posts the prompt and checks the notification's title, text, and both actions' titles and icons against the named resources. It should also check that the ignore action still fires ACTION_USB_PORT_IGNORE_ACCESSORY and the use action fires ACTION_USB_PORT_USE_ACCESSORY.